Many composables refer to named text styles on the theme's text-styles holder: body, title, caption, link, label, badge, buttonLabel, cardTitle, rewardName and others. Some reach it through a Companion handle, and some ask for an adjusted copy of a style. None of these names resolve today, so those screens cannot build. Each name should give a ready-made style in the app's own families, sizes, weights, line heights and text colours. Action-like labels should take the colour of the content they sit in, so that buttons and pills keep their own tint.

Today TextStyles is a holder with a private constructor and whatever styles it already defines above. Callers, though, reach for a long list of names on it. They use lowercase and capitalised variants such as body and Body, caption and Caption, and title, Title and Title5. Some also go through TextStyles.Companion, as Kotlin code does for companion-held values, and some want a copy helper. None of these exist, which is the need. Other screens at the same time are moving their AppTypography import from typography to app.ui.typography, and that AppTypography gains its own family aliases and styles.

Each missing name becomes a public static final o1_2 built the way AppTypography builds its styles. I pass colour, size, weight, family and line height, leave the rest at their defaults, and use the same trailing mask. Sizes go through b_2.E, and families come from AppTypography.sequelSansFamily or championFamily. The colours are ColorParser's primary, secondary, muted and link text colours. The weights are the k0_2 constants m, n, o and p. I reuse those constants rather than building FontWeight values, so each name stays a plain reference. That needs imports of k0_2 and w_2 next to the existing FontWeight import.

The action-like styles should not fix a colour. These are badge, pill, tag, customize, buttonLabel, ButtonLabel, buttonText, buttonMedium, actionStyle, rewardAction, chargeTextStyle and quantity. For them I pass 0L as the colour and use the mask ending in 105 rather than 104. The extra bit leaves the colour at its default, so the text takes the content colour of the button or chip around it. Getting that bit wrong is the main risk: a zero colour with the 104 mask would likely paint the text with a transparent colour. The tab and label pairs take a different approach. selectedTabText and activeLabel use the primary colour with weight p. unselectedTabText and inactiveLabel use the muted colour with weight m.

For Companion I alias INSTANCE. I prefer that to a separate nested object, so that both handles stay one object. This only works if INSTANCE is declared and assigned earlier in the class's static order. That is probably so, but I still need to check, or Companion would be null. For copy I delegate straight to o1_2.a with the same argument order and mask, so the copying follows o1_2's own rules. I don't re-implement the merge.

Many names share the same values, such as body, bodyStyle, bodyRegular and clickableTextStyle. I keep them as separate instances and don't point one field at another, so the declaration order in the static initializer can't matter. I also note that AppTypography now defines its own caption, sectionTitle, title and bodyStyle. Its sectionTitle uses weight o where mine uses n, and its title is 22 on 26 where mine is 20 on 24. I leave both as they are because callers pick one class or the other, but the visual match is worth a look.

A test should build a few of these fields and check their font size, line height, weight and family. It should check that the action styles leave the colour unset while body or caption carry their ColorParser colour. It should check that TextStyles.Companion is the same object as INSTANCE and not null. Lastly, it should check that copy with a new size gives the same result as calling o1_2.a directly.